The accumulation fund and social insurance query screens should show their result sections only after a query returns. Today nothing in the tests checks that the records button stays out of sight on the fund screen's empty start state. Nothing checks either that the account fields on either screen actually show once a result arrives. Without that, a layout that leaks empty result widgets, or hides the filled ones, can slip through.

QueryTest already signs in, starts AccumulationFondAc or SocialQueryAc, runs a query and idles until the payment or insurance list has rows. Then it compares the text of fields like acc_name, pay_unit and basic_name. Those text checks pass whether or not the views are visible, because a hidden TextView still holds its text. So the tests say nothing about what the user actually sees before and after the query. I want to pin the start-versus-result visibility down in the existing tests rather than write new ones, since the setup is identical.

For the fund screen I assert, right after start and before query, that R.id.record_query is not shown. After the rows appear I assert that acc_name is shown. For the social screen I only add the shown check on basic_name after the result, because I'm not sure which view there belongs solely to the result state. I use isShown rather than checking getVisibility, so that a hidden parent container also counts. The activity code probably needs to hide these sections initially if it doesn't already; that still needs a look. The only other change the test needs is importing assertFalse.